Every HTTP request the app makes through the shared connection helper goes straight to the hard-coded production hosts. Tests such as the ad-consent and VIP purchase tests need those requests sent to a local backend instead, and that backend still needs to know which host each request was meant for.

Right now openHttpConnection opens the connection on the URL exactly as given, then sets the connect timeout, the read timeout and redirect following. There is no single place where the target can be swapped. So a test backend can only be reached by changing every call site, or by stubbing the network layer. I would rather keep the whole request path real. The clean spot is this helper. It asks AppConfig.overrideBackendUrl for the URL to use, which should hand back the same object when no override applies, and opens the connection on that URL. The timeouts and redirect setting stay as they are.

When the URL is rewritten, the local server still has to route by the original host. So I add an X-Backend-Host header that carries url.getHost(). I compare by reference, target != url, so production requests get no extra header. That only works if overrideBackendUrl returns the same instance when nothing changes, and I need to check that. overrideBackendUrl itself still has to be written in AppConfig. Redirects the server issues will probably not go through the override, which also needs a look. A test should confirm that a production URL gets through without the header, and that with an override set the request reaches the local server with the original host in X-Backend-Host.